The shared `openProduct` test step in the cart and payment tests returns as soon as the product page has an adapter. It does not wait for the server's data to arrive. Later steps can then act on an empty or partly filled page and fail at random. The step should return only once product 103's page shows its three episodes.

Right now `openProduct` asserts that the first item in the `last_product` list has id 103 and then taps it. It then follows to `ProductActivity` and waits only for `page.adapter != null`. A non-null adapter means the activity has built its list. It does not mean the server's product page has been loaded into it. So the cart and payment tests that use this step probably race against the network.

I'll wait on content instead: `page.adapter.getItemCount() == 3`, the three episodes of product 103. I'm assuming product 103 has exactly three episodes; that needs checking against the test server data. Dropping the null check is only fine if the adapter is set before `followNext` returns, which I should confirm. If it isn't, the lambda can throw inside `waitFor`. I should also check whether the adapter adds a header row that would change the count. The doc comment needs updating to say what the step waits for.